Editing the time fields on the allocation screen can crash the app. If a user fixes a digit inside an already formatted time like "08:00:00", or deletes the leading digits so the text starts with a colon, the screen closes instead of accepting the edit. Fixing a minutes digit can also add an extra colon. On a line's start-time field, clearing the text leaves the old value stored, so a line the user emptied is still counted as allocated. Corrected or cleared times should keep the screen open and be stored as shown.

The start-time watcher in the line adapter finds the digit just typed by parsing part of the text: the first character, everything from index 3, or everything from index 6, and otherwise the whole string. That only works while the text keeps its "HH:MM:SS" shape. After a mid-string deletion, "08:0:00" gives "0:00" from index 3, and ":0:00" starts with a colon. So the first character, the tails and the whole-string fallback can all hold a colon, and Integer.parseInt throws. I will strip colons from each slice and put "0" in front, as the index 3 and 6 branches already do, so an empty or colon-only slice becomes 0 and not an exception. The `% 10` still picks the last digit, so normal typing works as before. The `indexOf(":") == 1` branch reads a single char and stays as it is.

The check for adding the seconds colon compares the length with `<= 4`. So any longer text, such as a 6- or 7-character string after a correction, counts as "minutes finished". I will tighten this so only exactly five characters lead to the colon, which means the non-append branch now tests `!= 5`. When the field is emptied, the watcher currently skips the update, so `setStartTime` keeps the stale value. An else branch will store "".

The fragment's watcher for the recorded time has the same parse and length problems and gets the same fix. Tests should pin down three things: mid-string deletions like "08:0:00" and ":0:00" leave the allocation screen showing, typing "0800" gives "08:00:", and a line whose start time is cleared is not counted as allocated.